The game-prefecture video list still sends the old groupId, level-bound, sortType, gameId and categoryId parameters to getNewCommunityList. The list needs to be requested by community type, community id, tag, tag type, last id and parent id, with an autoRead flag, so it loads the right videos.

Right now VideoPlayModel.getGamePrefectureList takes groupId, page, size, maxLevel, minLevel, sortType, gameId, categoryId and isMore. It forwards them to NetService.getNewCommunityList with gameId and categoryId moved ahead of the level bounds and sortType. The presenter is already passing differently named values into these slots, so the parameter names no longer say what is actually being requested. The model needs to take type, communityId, tagId, tagType, lastId, parentId, page, size and autoRead. The service wants page and size right after tagId and before tagType, lastId and parentId, so the model reorders them on the way through. I'm keeping that reordering inside the model and leaving the method's own order alone, and I'll update the comment so it describes the new order.

The contract interface and VideoPlayPresenter have to change together with this. The presenter still fills in page and size from mPageNum and mPageSize. getNewCommunityList in NetService probably has to take these nine arguments in this order too, so I need to check that declaration and every caller of the presenter method. Because all the ints are interchangeable, a test should mock the service and check that each argument lands in the right position, especially page and size.